The author-link helpers call string, regex, collection and null-check utilities through opaque class and method names instead of the standard Kotlin runtime API. The same is true of neighbouring utility classes. That makes the code hard to read and review, and it probably fails to resolve against the stdlib the project builds with. I want these helpers to use the regular Kotlin runtime calls. Author URLs and the clickable author spans in article text must come out exactly as they do now. Kotlin callers, such as the article view model, must still reach the helpers.

Right now `authorUrl` lowercases the author's name with `Locale.ROOT` and strips everything outside lowercase ASCII letters, digits and spaces. It trims the result, turns each run of whitespace into a single hyphen, and builds base URL + "/by/" + slug + '-' + id. `linkifyAuthors` copies the spanned into a `SpannableStringBuilder` and sorts the author list so the longest names come first. For each name it then searches case-insensitively, starting every new search past the end of the previous match. Each match gets a `ClickableSpan` with flag 33 that calls `onAuthorClick` and sets the given colour. All of that is sound. What is wrong is how it is spelled: `kotlin.collections.m`, `kotlin.text.l`, `kotlin.text.i`, `KotlinIntrinsics` and `IntComparator` are unclear names. `l.t0(text, name, 0, true, 2, null)` also carries an extra mask-like argument pair whose meaning isn't obvious.

My plan is to map each call onto the stdlib function it plainly stands for. `i` becomes `Regex` and its `l` becomes `replace`. `l.z1` is a trim, so it becomes `StringsKt.trim`, with the argument cast to `CharSequence` to pick the right overload and `toString()` kept. `m.U0` with a comparator is `CollectionsKt.sortedWith`. The null checks go to `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, and the int comparison goes to `Intrinsics.compare`. Both `t0` and `p0` are index searches with ignoreCase true, so both become `StringsKt.indexOf(text, name, from, true)`. I'm choosing a straight one-to-one substitution over rewriting these helpers in Kotlin or dropping the intrinsic checks. Substitution keeps the change mechanical and reviewable, and it keeps exceptions on null input unchanged.

I need to read each mapping carefully, because a wrong guess would silently change the output. The comparator must stay "second vs first" so the sort stays descending by length. `replace` has to keep the same pattern strings, "[^a-z0-9 ]" and "\\s+". The second `indexOf` must still start at `start + name.length()`, or overlapping matches of one name would appear. There is a check on the name just before the search loop, and it stays as it is. An empty name would make `indexOf` return the start index forever, so that guard matters. The null and empty list case still returns the untouched copy.

The same substitution applies to the sibling utilities. The analytics helpers get `Intrinsics` in place of `NullChecks` and `StringsKt.toFloatOrNull` in place of `l.t`. The URL parameter helpers move from `StringUtils2` and `ArrayListKt` to `StringsKt` and `CollectionsKt`. There, `substringBeforeDefault(..., null, 2, null)` needs an explicit missing-delimiter value. I'll pass the input string itself, since that is Kotlin's default for the call. The article view model should import the `AuthorLinks` class rather than a top-level `formatAuthorUrl`. Those call sites still need a look: `authorUrl` is a static on a Java class, so Kotlin probably has to call it as `AuthorLinks.authorUrl(element)` rather than as an extension.

Some edge cases are worth keeping in mind. A name made only of accented letters or punctuation collapses to an empty slug, which gives ".../by/-id". Leading or trailing spaces are trimmed before hyphenation. Tabs are already stripped by the first regex, so the whitespace regex in practice only sees spaces. Matching ignores case, and because every name is searched in the same original text, both a shorter name contained in a longer one and the longer name get spans.

Tests should fix the slug for an ordinary name, a name with accents and punctuation, and one with repeated internal spaces, with the id appended after a hyphen. For `linkifyAuthors`, they should check case-insensitive matches, several occurrences of one name each spanned, spans with flag 33, and the click callback receiving the right `AuthorElement`. They should also check that a null or empty author list leaves the text without spans.